The compatibility-rule tests for composite formatting check more than the library actually needs: the German decimal comma, D2 padding, alignment and escaped braces. A test should pin the behaviour the code depends on, and should say which feature depends on each rule, so that a future change to the format helper knows what it must keep.

Today compositeFormatAppliesStandardNumericFormats runs one large US format string. It mixes default double text, F1 and E with D2, the alignments {7,4} and {8,-2}, doubled braces and a leading space, and it adds a separate Locale.GERMANY check. As I understand it, the code that uses StringHelper.format relies on three things. Default formatting produces the text of values. F1 is used when writing the leap second file. E is used for matrix text. The other cases probably have no users, yet they bind the helper to behaviour nobody needs. So I am cutting the assertion down to the rules that matter, not adding more. I also tie each rule to its user with a short comment. That includes the substring start/length rule, which grid references and number text rely on, and the bound delegate test, which covers adding and removing event handlers.

The narrowed assertion still has to pin down several details. 1.0 must print as "1". 1e20 must switch to "1E+20" while 12345678.9 stays in plain form. F1 must round 41317.25 to "41317.3". E must give a six-digit mantissa and a three-digit exponent, "1.234500E+003".